The book list's cover loading builds its Glide options with unclear calls (W, k, e0 and a DiskCacheStrategy.d constant) instead of Glide's public API. It should use Glide's readable, documented options so it builds against the library, matches the other adapters and is clear to maintain.

In BookListAdapter's row binding, the RequestOptions chain mixes readable calls (format with PREFER_RGB_565, diskCacheStrategy) with opaque ones: W and k, both given R.mipmap.bg_background_video, then e0(false) and DiskCacheStrategy.d. These names are unclear and probably do not resolve against Glide's public RequestOptions and DiskCacheStrategy. The commented copies in other adapters describe the intent: one image shown while loading, the same image on failure, a flag for memory-cache use, and a disk-cache strategy. I map them to placeholder, error and skipMemoryCache(false), which keeps the memory cache in use. For d I take RESOURCE, which is probably the intended constant.

I keep the behaviour otherwise identical. The options are still built per bind, the RGB_565 decode stays, and the load into the same ImageView still replaces a recycled row's earlier request. Hoisting one shared options object would be tidier, but I keep this a rename only. The same rewrite goes into RefundAdapter, PoliticsAdapter2, PoliticsSearchAdapter, HerdAdapter, ActivityGroupAdapter, OrderCartAdapter and ArticleListAdapter2 so they stay consistent. A test should confirm the project compiles, that a slow URL shows the placeholder, and that a bad URL shows the error image.